The search results screen and the category fragments parse the same news-feed JSON. Their local variables have unclear or misleading names. In SearchResultActivity the search adapter is called `bollywoodAdapter`, although it lists search results from any category. Each parsed feed entry is called `obj1`, which says nothing about what it holds. This makes the parsing and adapter code harder to read and keep in step between the two places. The names should say what the variables are, and nothing about the behaviour should change: the same fields are read, the same replacements are applied, and the same list is shown.

In SearchResultActivity, when `ArrayClass.searchList` is non-empty, a `SearchListAdapter` is built over it with `R.layout.category_first_list_item` and set on `actualListView`. The local holding that adapter is `bollywoodAdapter`, which suggests one category, but this screen serves search. Further down, the loop over the array returned by `obj.getJSONArray(strSearch)` names each element `obj1`. It then reads "id", "title", "description", "mediumImage", "domain", "date", "language", "category", "url" and the "tags" array from it. The `obj`/`obj1` pair is easy to mix up, and the numeric suffix tells a reader nothing. CategoryFragment's parsing loop uses the same `obj1` name for the same kind of entry.

I'll rename the adapter to `adapter` and the per-item object to `entry` in both files, so the two parsers read alike. This is a rename only. Every `getString`/`getJSONArray` call keeps its key and its order. The chained replacements on title and description are left alone; the comment notes their order matters. So does the image prefix rewrite and the hard-coded `source`. The requirement that each item carry a "tags" array stays exactly as it is. I'll keep `obj` and `arr` as they are to keep the change small. A broader rename, or pulling the search parser onto CategoryFragment's `cleanUp` helper, would mean real refactoring and a behaviour risk, which this task doesn't need.

The main risk is missing an occurrence. I'll make sure no `obj1` is left inside either loop and that nothing outside the loop referred to it. The `Log.d("boly", "adapter")` tag stays as is, since log tags may be filtered on elsewhere; that still needs a look. For tests, it's enough to parse a sample search response and check that the same fields, tags and list contents come out as before.